The mDNS binder writes the port number 5353 as a bare literal in two places: once when binding the multicast socket and once when resolving the group address. The port should come from a single shared named value, so the two uses cannot drift apart and the intent is readable.

Right now SocketUdpMdnsBinder calls UdpSocket.bindMulticast(5353, family) and then UdpSocket.resolve with the IPv4 or IPv6 group address and 5353 again. The two numbers have to match, because the socket is bound on the port it will receive group traffic on. Nothing ties them together except that someone typed the same digits twice. I will use MDNS_UDP_PORT in both calls. The group address literals stay inline. So do the join-after-bind ordering and its catch-and-close behaviour.

The constant probably should sit next to other mDNS protocol values, not in this class. I still need to check where it is declared and that it holds exactly 5353. I am also cleaning up a stray @Deprecated on the private PAIR_PRIORITY_SHIFT in CandidatePair. A test should confirm that the bound port equals the resolved group's port and that both are 5353.